The order, item, cart, store and push repositories set up their HTTP client and make requests through types and methods with unclear one-letter names, such as `c.m`, `m.a_2`, `com.google.a.e`, and chains of `.a(...)` calls. The code is hard to read and review because nobody can tell what each step does. It also probably fails to build against the published Retrofit, Gson and OkHttp libraries. Every repository should do exactly what it does today: the same base URL, the same JSON conversion, the same shared client and asynchronous callbacks. It should do so through the libraries' normal, documented API.

The `OrderRepository` constructor builds a Gson instance with `new com.google.a.e()`. It builds its Retrofit instance from `new m.a_2()` by chaining four calls all named `a`. Those calls receive, in order, `AppConfig.getBaseUrl()`, `c.a.a.a_2.a()`, `ApiClient.client`, and nothing. Each public method (`processOrder`, `cancelOrder`, `getOrderList`, `getOrderDetail`) calls `retrofit.a(ApiService.class)`, invokes the matching service method with a request map, and then calls `.a(ApiClient.callbackFor(listener))`. `TrackingUtils` start and end events wrap each call.

Nothing here is wrong in logic; the problem is that the names say nothing. I read each call by its argument and position. A string from `AppConfig` is the base URL. The argument-less factory in slot two is almost certainly the Gson converter factory. The OkHttp client comes third, and the final no-argument call builds the instance. On the instance, `a(Class)` can only be `create`. Because the last call takes a callback from `callbackFor`, it is the asynchronous `enqueue`, not a blocking `execute`. I keep that asynchronous behaviour exactly, so listeners are still notified through the callback.

I map each call one-for-one onto `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, then `create` and `enqueue`. The field types become `Retrofit` and `com.google.gson.Gson`. All five repositories copy the same builder block, so a shared factory is tempting, but that would change structure while I am only fixing names. I leave it for later. I also leave the `TAG` strings and tracking messages as they are, so tracking labels stay stable. The converter factory keeps using its own default Gson rather than the `gson` field, as the current argument-less call does.

The same mapping applies to `ItemRepository`, `CartRepository` and `StoreRepository`. `PushRepository` also builds a request body. There `ab.a(v.a(...), gson.a(...))` becomes `RequestBody.create(MediaType.parse(...), gson.toJson(...))`, keeping the media type string `application/x-www-form-urlencoded` unchanged. `ApiService` and `ApiClient` probably need the same treatment for their `Call`/`Callback` types, and that still needs a look. The build configuration must declare Retrofit, the Gson converter and OkHttp under their standard package names, which I also need to check.

The first check is that the project compiles. Beyond that, a test with a mock HTTP server should confirm a few things. Each repository must hit the endpoint under the configured base URL with the request map's fields. The JSON response must be parsed into the expected type, such as `OrderResponse`. The listener must be called asynchronously with that result on success and with the error path on failure, just as `callbackFor` handles it today.